The multi-select adapter's click and long-press handlers use local names that say nothing about what they hold. The adapter position is called `integer`. The result of the base long-click handler is called `state`, which is easy to confuse with the select states passed to `updateSelectState`. The per-row holder in the refresh loop is called `holder1`. Anyone reading or changing the selection logic has to work out what each name means first. The handlers should read clearly, with names that say what each value is. The behaviour must stay exactly the same.

In `onClick`, when `selectionMode` is 1, the handler finds the containing `MultiSelectAdapterViewHolder` and stores its `adapterPosition` in a local called `integer`. It then uses that value as the key into `selectedPositions`, either removing it and setting select state 2, or setting it to true and setting state 1. `onLongClick` stores the result of `super.onLongClick(view)` in `state` and returns it on every path, including the early return when `selectable` is false. When `selectionMode` is 0, it loops over `dataList.indices`, looks up each row with `findViewHolderForAdapterPosition(i)` into `holder1`, and sets state 1 on the pressed row and 2 on every other row. It then marks the pressed position in `selectedPositions`, notifies the listener and calls `notifyDataSetChanged`.

None of this logic has a defect. The problem is the names. `integer` names the type, not the meaning. `state` is especially misleading in a method that also passes numeric select states around, when it really holds whether the listener handled the long press. `holder1` sits next to an outer `holder` and only differs by a digit. I'll rename them to `position`, `handled` and `rowHolder`. Each new name is local to its function, and none of them clashes with a parameter or member that I can see here. Inside the loop, `rowHolder` stays clear of the outer `holder`. I'm choosing plain renames over restructuring, such as pulling the refresh loop into a helper, so the change stays behaviour-neutral and easy to review. The existing comments, including the five-row example, still read correctly after the rename.

The edge cases have to survive unchanged. A null `position` still takes the state-2 branch for every row and skips the `selectedPositions` insert. The early `return handled` when `selectable` is false still hands back the listener's result untouched. The Kotlin smart cast on `position` after the null check keeps working because it is still a local `val`.

The same kind of naming cleanup is going on in the fragments, pager adapter and view holders, but each of those files stands on its own. A test of selection should pass without edits. It should pin down that a long press on one row selects only that row, that a second tap on a selected row deselects it, and that the long-click return value matches the base handler's.